The intro walkthrough test is hard to diagnose when it fails. If no tooltip or cutout is on screen after the wait, `.single()` just throws. It gives no hint whether the forced-intro preference was read and cleared, how the main looper's clock compares with its next scheduled task, or which views are actually in the content tree. I want the test to report that state so the cause of a failure can be found.

Right now `ViewGroup.all<T>()` walks the children recursively. When a child is a `T` it adds that child and stops there. Otherwise it descends into the child if it is a `ViewGroup`. That works for finding the `MaterialTooltip` and `CutoutView`, but it can't tell me what the tree holds when neither is there. I want to print the class names of every view under `android.R.id.content` after `idle(1000)`. So I'll add a `descendants()` helper that returns each child plus, recursively, everything under it. Then I'll reduce `all<T>()` to `descendants().filterIsInstance<T>()` rather than keep two traversals. One behaviour changes: a `T` nested inside another `T` is now returned too. For the tooltip and cutout lookups that probably doesn't matter, but `.single()` would catch it if it did.

In `theIntroWalksThroughItsStepsOnce` I'll print `config.forceRunIntro` just after writing it and again after `open()`. Alongside the second print goes `SystemClock.uptimeMillis()` and the main looper's `nextScheduledTaskTime`. From that I can see whether the activity consumed the flag, and whether the intro's first step is scheduled inside the one-second idle window or beyond it. The prints go to test output only and leave the assertions untouched. They are temporary diagnostics to take out once the timing is understood. The traversal helper can stay, since it simplifies `all<T>()`.